In the profile info fragment's adapter, each branch of `onCreateViewHolder` inflates a layout into a local variable that is used once and then handed to the matching holder. The result is ten lines of boilerplate spread over five view types, and that makes the switch harder to scan. The method should be tidied so every case reads compactly. Behaviour must stay exactly the same: the same layouts, the same holders, the same parent and attach arguments.

Today `onCreateViewHolder` switches on `viewType` over ITEM_COVER, ITEM_INFO, ITEM_HEADER, ITEM_SINGLE_TEXT and ITEM_RANKING. In each case it inflates a layout with `LayoutInflater.from(getContext())`, using `parent` and `false` for attach. It stores the result in a local such as `layoutCover` or `layoutRanking` and immediately passes that local to the holder's constructor. None of these locals is read again, so they only add a line per case and a name to track. Nothing is wrong functionally. The aim is readability.

I'll pass the inflate call straight into each holder constructor and return the result. That keeps one line per case. I'm not going to pull the inflater into a shared variable before the switch or build a table from view type to layout. Either would be a bigger change than the need justifies, and it would alter where `getContext()` is called. Because every branch still returns directly, there is no fall-through to worry about. The comment after the switch about view types outside 0–4 and the code that follows it stay as they are.

The things to keep exact are the pairing of each layout resource with its holder class (`item_profile_header` with `CoverHolder`, `item_profile_ranking` with `RankingHolder`, and so on) and the `attachToRoot` value of false. An instrumented or Robolectric test could create a holder for each view type and check that it is the expected class, built from the expected layout. No other code needs to change.